The chart's gradient fill, like other drawing code in the project, relies on homegrown colour helpers: an AlphaColor array type, a withAlpha call and a Transparent constant. The project wants colour handling to use the standard Compose graphics Color type and its conventions everywhere, so that colour code is consistent and easier to maintain. The fill should still fade from the line colour at 22% alpha down to fully transparent.

Right now ChartPathDrawer builds a closed path under the line and fills it with a vertical gradient. The gradient is two stops: lineColor at 0.22 alpha, then AlphaColor.Transparent. Both are held in an AlphaColor array and go through AlphaColor.box before the array is passed to GradientBrushes.verticalGradient via CollectionsKt.listOf. The problem is only that the colour vocabulary is custom and does not match Compose's Color. The other files in this sweep make the same kind of move, turning withAlpha into copy and writing named constants as ColorKt.Color with explicit ARGB values. I'll follow that pattern rather than keeping per-file aliases.

I'll make the array a Color[], use copy for the alpha stop, and write transparent as ColorKt.Color(0x00000000L). The Companion getClass touch moves to Color.Companion. The boxing stays because the list needs boxed values; I should check that AlphaColor.box still yields an object the new array type accepts, or the array store will fail. A test should confirm that the fill's gradient is still two stops, the line colour at 0.22 alpha followed by zero-alpha black, and that the stroke drawing after it is unaffected.